The scan-type codes for inbound (3) and outbound (4) scans, plus the "all" history tab, are hard-coded as bare numbers across the history list, tab setup, scan screens, workbench launcher and detail queries. Nothing ties these numbers together, so a mismatch in one place would quietly break routing. We want a single shared definition everywhere, with behaviour unchanged.

Right now HistoryFragment's item click reads getScan_type() and compares it against literal 3 to open InStoreActivity and literal 4 to open OutOrderDetailActivity. Any other value does nothing. The same 3 and 4 also appear in other places. The workbench passes them as the TYPE extra, ScanOneActivity and ScanTwoActivity branch on them, the detail screens use them as query types, HistoryAdapter styles rows with them, and InOutHistoryActivity builds its tabs with 1, 3 and 4. StatusUtil already holds shared keys such as TYPE, TITLE and CAMERA, so I'll add the codes there as MDRK, MDCK and ALLKU. That fits better than a per-class constant or an enum, because the values have to stay plain ints. They go into intent extras and they are compared with server-sent scan_type.

In this file I only need to import StatusUtil and swap the two comparisons. The fall-through for other types stays as it is. The constants must equal 3, 4 and 1 exactly, or server data will stop matching. A test should check those values and that clicking a type-3 or type-4 history item still opens the right activity.